ActivityNavigator is reached through a tangle of names that mean the same thing. The back-navigation check goes by handleBack, handleIntent, handleBackTarget or tryNavigateBack, and opening the live camera goes by launchLiveCam, start, startActivity or navigateTo. Other calls use unclear one-letter names. Callers such as AiCamFragment should use one consistent, descriptive name for each operation, so the navigation flow is readable and can be maintained.

In AiCamFragment the back-press path asks ActivityNavigator.handleBack(getActivity()) whether navigation is already handled and returns early on true. Both scan-success branches, the look one and the SKU one, put extras on the intent and call ActivityNavigator.launchLiveCam, then suppress the transition. Elsewhere the same back check appears as handleIntent, handleBackTarget or tryNavigateBack. Launching the camera with an intent appears as start, startActivity or navigateTo. I'm settling on navigateBack for the back check and openCamera for the camera launch. The existing return-on-true contract stays as it is. I'm not wrapping the old names in aliases, because keeping several spellings is exactly what makes the API confusing.

In this file I'm only renaming calls. The surrounding logic stays as it is: the event logging, SkuUnit.selectSku, overridePendingTransition(0, 0) and the error-dialog fallback. Every other caller has to move at the same time, or the build breaks. That includes LiveCameraPage, CameraActivity, SkinCareFragment, VideoConsultationActivity, AcneCamFragment and the launcher. I still need to check that each old name really did the same thing before I fold it into one. A test should confirm that back handling still returns early when navigateBack returns true. It should also confirm that a scan result still opens the camera with the Guid or SKU extras attached.